The HttpFunction helper uses names that mislead readers. The constant used to turn the seconds timeout into milliseconds is called `Million`, yet it holds 1000. The loops that build query and form parameters in the GET and POST helpers call each map entry `foo`. Anyone reading the timeout code or the parameter encoding has to stop and work out what is meant. I'd like these names to say what they hold, with no change to behaviour: same timeouts, same encoded parameter strings, and the same public methods and signatures.

HttpFunction keeps two timeout settings. `timeMilSecond` is used first when it is set. Otherwise `timeSecond` is used when it is above zero, multiplied by a private static final short named `Million` that equals 1000. That product feeds `setConnectTimeout` and, in the POST path, `setReadTimeout`. The multiplication appears in two places. Both the GET-style method and `httpPost` loop over `params.entrySet()` with a variable called `foo`. Each loop appends the key and "=", then the value passed through `URLEncoder.encode(Objects.toString(..., ""), code)`, then "&". A charset that cannot be encoded is caught and its stack trace printed.

These are pure renames. I'll call the constant `MilSecondsPerSecond` so it reads as a unit conversion, and change `foo` to `entry` in both loops. I'm keeping the constant as a short and leaving the arithmetic alone. The existing comment already explains that the short operands are promoted to int before the multiply, so 32767 seconds gives 32,767,000 ms with no overflow, and that comment stays true. Merging the two loops into a shared helper would also tidy things, but that is a structural change and it is not what this task is about.

The constant is private, so only the two use sites change. I should still search the project to confirm nothing else refers to it by reflection or otherwise. That seems unlikely. A test should fix the behaviour in place. Setting a timeout of 5 seconds should produce 5000 ms on the connection, and a set millisecond value should still take priority. For the parameters, a map with a null value and a value that needs encoding should produce the same "key=value&" string before and after.